Counting a commodity on the reconcile screen should be recorded as one unit: the reconciliation row, the tagging of the unreconciled items and packages, and the queued CreateReconciliation change. The reconciliation job that is meant to do this does not fit the current Room transaction API or the model's typed ids and weights, so it cannot be used. It should run inside a Room transaction so a count is never half-recorded.

ReconciliationJob is written as a suspend function over a plain TransactionScope. The writer-connection immediate transaction the caller now uses hands its block a TransactionScope<Unit>, so I change the job's supertype and its invoke signature to that. The job's item and package lists are typed as TicketItem and PackageEntry. The data the screen loads for the commodity's unreconciled stock comes back as PopulatedItem and PopulatedPackage, so I retype both properties to match. I would rather do that than add a mapping step in between.

Two other boundaries in the job are typed wrongly. The reconciliation insert stores amounts as raw numbers, the same way the screen used to write amount.rawValue and adjustment.rawValue. So capacity and remainingWeight go in as rawValue. Change.CreateReconciliation takes domain types, so the job still passes the Weight values there. The ids need wrapping: the reconciliation id in ReconciliationId, the source id in CommodityId, and each raw item id in ItemId. I leave packageIds as it is and assume it already has the type the change expects, but that needs a check. The change and the two UPDATE statements have to keep using the same id lists, so the queued change describes exactly the rows that were tagged.

A test should cover several things. After a save there is one reconciliation row holding the raw capacity and remainingWeight. Every item and package handed in carries the new reconciliation id. The held change has matching typed ids. No change is applied when the transaction fails. I also want to know what happens when there are no unreconciled items or packages, because an IN list with zero placeholders probably produces invalid SQL.